The click listeners that open date and time pickers get the host activity by calling getActivity() on their fragment. The rest of the code uses the fragment's short-named activity accessor instead. The listeners should use that same accessor, so there is one consistent way to reach the host and behaviour stays exactly as it is.

When fragment.refreshing is set, EndDateClickListener builds a DatePickerDialog with the TimePickerTheme style. It reports through startDateListener and opens on startCalendar's year, month and day. It cannot be cancelled, and its minimum date comes from endCalendar. The only odd thing here is the context argument, fragment.getActivity(), which bypasses the accessor that the other callers use. I'll swap just that argument to fragment.h() and leave the listener, the calendar fields, the cancelability and the min-date setup alone.

In AccessRecordFragment, h() is a final method that only returns getActivity(). So the dialog gets the same activity as before, and it is still null if the fragment is detached. Nothing changes there. I still need to check that the fragment type EndDateClickListener holds defines h() as well. The same swap goes into StartDateClickListener, both time-picker listeners, LogoutClickListener and the face and lift entry checks. A test should confirm that the dialog still receives the host activity and keeps its date bounds and non-cancelable setting.